The Bluetooth channel handler relies on three helper classes that live in packages called c1 and m1 and carry names like i_2, j_2 and l_2. Those names say nothing about what the classes do: one runs printer writes and app-update downloads on the executor, one runs work on the UI thread, and one collects devices during discovery. Anyone reading the method handler, the connect task or the activity has to open each helper to follow the code. I want these helpers to sit with the rest of the Bluetooth code under descriptive names. Behaviour must not change.

Right now BluetoothMethodHandler imports c1.i_2, c1.j_2 and m1.l_2. It builds an i_2 with url, fileName, activity and result for the app update. It builds one with the socket, the byte array and kind 2 for printer writes. For discovery it registers an l_2 receiver and posts a j_2 with kind 4 as the timeout, with the delay coerced between 4000 and 15000 ms. ConnectTask also posts a j_2 with kind 3 to send scale readings to Dart. MainActivity stores the receiver in a field typed l_2. The helpers' Javadoc already describes them well. I'm only giving them names that match it: TransferTask for the executor-side work, UiThreadTask for the UI-thread work, and DiscoveryReceiver for the broadcast receiver.

I'll move all three into app.bluetooth. They then share a package with BluetoothMethodHandler and ConnectTask, so those two no longer need imports for them. TransferTask can also drop its imports of ErrorReply and SuccessReply. MainActivity is in a different package, so it needs an explicit import of app.bluetooth.DiscoveryReceiver, and its discoveryReceiver field type changes to match. I'm keeping the kind-based dispatch and the constructor signatures exactly as they are. Splitting each class by kind would read better, but that changes structure, and I want a rename only. TransferTask keeps its four-argument constructor, which passes kind 0.

Edge cases are about missing references. The i_2 constructor is overloaded, and at the printer call site the Object-typed five-argument form has to stay selected. Any other reference to the old packages, such as manifest entries or other callers, needs a project-wide search. A build proves most of this. A smoke test should also check the printer write, the app-update download, discovery with its timeout, and scale chunks reaching Dart.